The score upload screen misbehaves in two failure cases. If the user denies storage permission in a way the system will not ask about again, the screen keeps requesting it, which loops. If an image upload fails after the score itself was created, the screen apparently still treats the upload as finished and clears the entered details. A permanent denial should show the "需要您的存储权限!" toast once and stop asking. A failed image upload should be reported as a failure, with the form left as it was so the user can try again.

In SelectImageMainActivity, onRequestPermissionsResult checks only the first grant result. On any denial it calls ActivityCompat.requestPermissions again for both storage permissions and shows the toast. Once the system stops showing the dialog, that request returns an immediate denial, and the cycle repeats. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call is the existing way to tell "denied, may ask again" from "denied for good". The toast still shows either way. The alternative of counting attempts in a field would not survive restarts, and it would still ignore what the system reports.

For uploads, the loop that calls uploadFile for each compressed image resets completeNum, but nothing records whether any upload failed. The error callback probably does not stop the completion path from reporting success. I'll reset an uploadFailed flag next to completeNum. The onError handling and the completion check then need to respect it, so that a single failure shows "曲谱图片上传失败!" and leaves the form untouched. Because the callbacks arrive in any order, the decision has to wait until all of them have come in, not just until the first error. While I'm in this code, the compression callback counts an image only when compression succeeds. A single failed compression therefore means submitScoreReq never runs. A failed slot still holds the original path from doCompress, so I'll move the count outside the success branch.

I'll add two tests to UploadTest. For the permission case: click btn_select, answer the request with two denials, and check that the last requested permission is the very same request object. Robolectric probably reports no rationale by default, which fits a permanent denial. Also check that the toast text matches. For the upload case: choose one image, submit "练习曲" / "初学", and then point sopu.server at an unreachable local port. Wait for the failure toast, restore the server in a finally block, and assert the title field still reads "练习曲". Swapping the server after submitting is meant to let the score request succeed and the image upload fail. That timing may need a look if the test turns out flaky.